Scripts that are not written in the RML DSL do not work with the script manager. They are plain implementations of the Script interface and declare no input, output or summary relations. Once such a script is added to the manager, listing output relations fails, and the check for missing input relations fails before the script can be run. I want a script without declared relations to count as declaring none. It should add nothing to the output relations list and have no missing inputs, so it can run next to DSL scripts. Mixed setups like this should keep working.

Today ScriptManager looks up a VariablesManager by script name through nameToVariablesManager and uses the result straight away. getMissingRelations calls getInputRelations on whatever comes back. getOutputRelations streams over getAvailableScripts and calls getVariablesManager(script.getName()) twice per script, once for output relations and once for summary relations. A DSL script probably registers a variables manager, but a plain Script with only getName and run does not. So the lookup returns null and both methods throw a NullPointerException. The run-task path seems to ask for missing relations before it runs, so a plain script can probably never run at all.

The fix is to treat a missing variables manager as "declares nothing". In getMissingRelations I keep the lookup in a local and fall back to an empty RelationSignature array. The fake-relation filtering and source checks then run over nothing and return an empty result, which by the method's contract means the script can run. In getOutputRelations I filter out scripts whose variables manager is null before the flatMap, and the rest of the stream stays as it is. Another option is to register an empty variables manager whenever a non-DSL script is added. That puts a fake object in the map and couples addScript to the DSL machinery, so a null check at the two read sites is smaller and clearer. I also update both javadocs to state the new behaviour.

For edge cases, ordering still follows the HashMap and duplicates still appear for names shared across scripts. The filter changes neither of these. The filter calls getVariablesManager once more per script, which is cheap. I should grep for other direct uses of nameToVariablesManager or getVariablesManager that assume non-null. Anything that dereferences the result would break the same way once a plain script is in the manager, and any such caller still needs a look.

The test builds a provider through DFAEvaluator with the Reachability DSL script and the `reached` relation, then analyses `f` over the existing cfg. It adds an anonymous Script named "Plain" whose run sets a flag, and refreshes the script manager. It then asserts that outputRelations equals exactly the list containing reached.name, so the plain script adds nothing and causes no crash. Finally it runs getRunScriptTask(plain, RMLOptions()) with a no-op Cancellation and asserts the flag is set. That covers both the listing path and the missing-relations check on the way to running the script.